The worker location list screen no longer builds against the current base list activity. Its layout, title and item-decoration overrides do not match what the base class declares, and some calls have the wrong shape. It should compile again and behave as before: typing in the search box reloads the list, and the voice button passes on the selected workers.

Right now `WorkerListActivity` overrides `layoutId` and `titleText` as Kotlin properties. The sibling screens are moving to `getLayoutId()` and `getTitleText()` functions, so the base class probably exposes these as getter methods, which a property cannot override. `createItemDecoration()` returns `RecyclerView.o`, a type whose meaning is unclear. The other list activities return `RecyclerView.ItemDecoration`, so I'll use that and keep returning null. The search watcher calls `refreshList()`, which probably isn't the base's method; `reload()` looks like the intended way to reload with the new keyword.

I could change the base class back to properties instead. But several Kotlin activities also override these members, and they are being converted to methods, so adapting this screen fits better. `SendVoiceActivity.start` probably wants an `ArrayList`, and `entities` is likely a plain List. Wrapping it in a fresh `ArrayList` hands over a copy rather than the live collection. A test should check that the title and layout appear, that each text change reloads with the current keyword, and that the selected entities reach `SendVoiceActivity`.